Request builders in the HTTP client configuration set their JSON content type through `i9_2.h`. That helper lives under an ML Kit barcode internal package and has an unclear name, so a reader cannot tell what it does, and it ties our networking code to a third-party internal class. The same call appears in the Camel posters, the mesh worker and several lambda classes. I want each of these places to set the content type with Ktor's own public API, and to send exactly the same headers as before.

In `HttpClientConfigurator`, cases 14 and the two cache-controlled cases first call `HeaderInjector.setDefaultHeaders`. Two of them also append `Cache-Control: private`. Each then passes the builder and `JsonSerializer2.json` to `i9_2.h`. From how it is used, `i9_2.h` probably just sets the request's content type. It is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, which has nothing to do with HTTP, and that is why it reads badly and depends on a package we do not control.

Ktor already has a public `HttpMessageBuilder.contentType(ContentType)` extension in `io.ktor.http`. Calling `builder.contentType(...)` says what happens and removes the odd dependency. I prefer this to writing our own wrapper or setting the `Content-Type` header by hand, because it is the standard call and takes the same `ContentType` value. I also keep the order of the calls as it is. The Cache-Control header is appended after the defaults, and the comment says append keeps any existing values, so moving the content-type call should not change the resulting headers. I will still check that `i9_2.h` does nothing beyond setting the type before I trust the swap.

The same swap is needed in every file that imports `i9_2` only for `h`: the Camel ack and registration posters, `SuspendingWorker`, `ConfigLambda` and `ViewBindingAction`. In each one the import goes and `io.ktor.http.contentType` comes in, while other mlkit imports such as `ma_2` and `bc_2` stay. A test should build requests through each configurator case and assert the exact Content-Type and Cache-Control headers.